Several Robolectric tests, ChatActivityViewModelTest among them, each carry their own copy of the reflection code that pulls objects out of the started app component. Some read a provider field and some invoke a factory method, and the copies are written slightly differently. I want one shared way for tests to get the component's objects, so these tests stay short and consistent and new tests don't paste the same reflection again.

Today ChatActivityViewModelTest keeps a `component` property taken from PriravikApplication.getAppComponent() when the class is constructed, right after AppStart runs. It has a private `provided` helper that reads a named Provider field via reflection and calls get(). For ChatActivityViewModelFactory it calls getDeclaredMethod("chatActivityViewModelFactory") inline. ChatHostSendTest has the same code almost line for line. SupportChatTest has its own `built`, and WalletTest has `field`/`make` extensions. Four copies of one idea means drift. I'm moving this into the shared test helpers in the `backend` package as top-level `provided` and `made`. Each one looks up the component itself on every call, so none of the callers need to hold a component.

Looking the component up per call rather than caching it matters. Some tests, like SupportChatTest, start the app inside the test body, so a component captured earlier could be stale. In this test the class still starts AppStart in the backend initializer, so behaviour stays the same. The `provided` calls keep their field names and now just resolve to the imported function. The factory line becomes made<ChatActivityViewModelFactory>("chatActivityViewModelFactory"). The imports of PriravikApplication and javax.inject.Provider go away. No new assertions are needed. The existing open-ride and finished-ride checks must still pass, which shows the shared helpers reach the same graph objects the old inline reflection did.